Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(ImageView)` and `(SurfaceView)`. The IDE and lint flag these as redundant, which clutters the code. The lookups should read cleanly, with no change in behaviour.

In `VideoActivity`'s setup, `mSv`, `showlong`, `gotobuy` and `del` are each assigned from `findViewById` with a cast to the field's type. The same pattern appears in many adapters' ViewHolders and in activities like `BankListActivity` and `HuangouGuizeActivity`. Since the framework's `findViewById` is generic and infers the return type from the assignment target, those casts do nothing but add noise and warnings. Some newer lines in the adapters already omit the cast, so the code is inconsistent as well.

The fix is to drop the casts and leave everything else alone. I won't switch to view binding or other refactors; that would be a much larger change. The fields keep their declared types, so type checking remains, just at the assignment. Semantics are identical, including a ClassCastException if a layout id ever points at the wrong view type. I'll sweep the remaining files the same way. No new tests are needed beyond a clean build and the screens still inflating normally.